The offline action database adapter still resolves each stored action's service through the older service-manager lookup. The rest of the app is moving to a single nullable by-id lookup, and this adapter is probably one of the last places holding the old call, which would stop it compiling once that lookup goes away. Every read path for stored offline actions should use the same lookup as the rest of the code. When the stored id matches no service, it should still fall back to the current service, so reading queued actions behaves exactly as it does today.

Today each read branch in OfflineActionDbAdapter gets the service_id column from the cursor and passes it to serviceManager.getService. If that returns null, it falls back to serviceManager.getCurrentService(). The comment on the first branch says the resolved service is never stored on the action, and that the lookup and fallback do not affect the returned value. So this is a dependency on the service manager's API, not on what the adapter produces. There are eight branches with the same pattern, one for each action or data kind. Each reads its "action_data" column index, and two of them share the local name colActionData.

The service manager's lookup is being unified under findService. DeliverySubscriptionViewModel is also moving from get(serviceId) to findService, with a let for a nullable id. I want this adapter on the same name so that one lookup exists. I could keep getService as a thin alias on the manager, but that would keep two names for one operation, which is what this cleanup is trying to end. I could also pull the eight copies into one private helper. That is tempting, but it would widen a rename into a refactor. For now I keep the edit mechanical, one call per branch, and the shape of each branch stays as it is.

The important edge case is a service id with no matching service. The fallback works only if findService returns null in that case and does not throw or return some default. I probably need to check that contract on the manager before relying on it. The cursor's getLong always gives a non-null Long, so unlike the view model no nullable-id handling is needed here. A zero or stale id from an old row should simply go down the fallback path, as it does now. I should search the project for any other getService callers that would break once the old name is gone.

A test should read back each kind of stored offline action from rows in two states. In one, service_id matches a registered service. In the other, it matches none. In both cases the action should come back unchanged, with no exception. The test should also check that the fallback path is taken when the lookup returns null, so that a later change to the lookup's null behaviour shows up as a failure.